The mail list row only exposes the subject, snippet, state and tags through the shared resource ID holder. Code outside the layout cannot reach the unread marker, sender name and avatar, timestamp, row container or "more" area. The richer mail list item needs all of these reachable, in the same way as the existing mail fields.

ResourceIds is a final class that mirrors layout IDs as public static final ints, each one assigned straight from R.id. For the mail row it currently holds mailSnippet, mailState, mailSubject and mailTags, plus related entries such as mail_header_view. The reworked mail item needs to find more views by ID. Those are the unread indicator, sender name, sender avatar, time, the item container and a "more" container. Right now there is no constant for any of them.

I'll add six constants next to the other mail entries, copying the existing pattern. I won't hardcode values or call R.id directly from scattered places. Each one only compiles if the layout really declares that ID, so the XML has to gain unreadIndicator, senderName, senderAvatar, mailTime, mailItemContainer and moreContainer. I still need to check that no other layout already uses these names with a different meaning. The code that binds the mail row probably needs updating to use the new constants. A test should inflate the row and check that every new ID resolves to a non-null view.